The tab view ignores its alpha settings for the selected-item underline and for item borders: both always draw fully opaque, whatever value `_selectedLineAlpha` or `_itemBorderAlpha` holds. Users who set a semi-transparent selected line or border should see that transparency applied, so the tab can fit lighter or layered designs.

In `onDraw` of `LTab`, the code sets `_selLinePaint`'s alpha and only afterwards calls `setColor(_selectedLineColor)`. The button border does the same: `_buttonPaint.setAlpha(_itemBorderAlpha)` is followed by `setColor(_itemBorderColor)`. `Paint.setColor` replaces the whole ARGB value, alpha included, so the earlier `setAlpha` is thrown away. The stroke then draws with whatever alpha the color int carries, which for an opaque color is full opacity.

The simplest fix is to move each `setAlpha` after its `setColor`, so the configured alpha overrides the color's alpha channel. I could instead fold the alpha into the color int before setting it, but reordering keeps the existing fields and matches how the code already works. One side effect is that any alpha stored in the color itself no longer counts for these two strokes. The fill calls just before them, `_selectedBgColor` and `_itemBGColor`, reset the color, so leftover alpha does not leak into the fills. A test should draw with a non-opaque alpha and an opaque color, then check that the line and border pixels come out blended rather than solid.